The tests put saved addresses and routes into the stub store under the collection name "roads". The app side is moving to a more descriptive name for the user's collected roads, "collectedRoads", so the tests must seed and check that collection. Otherwise the collect and delete tests look at a collection the app no longer writes to.

Right now UsedAddressActivityTest seeds a road record keyed by "coltRoadId" into StubStore under "roads". It then deletes that record through the list's delete button and asserts the "roads" list is empty. TravelPlanningTest and DrivingRoutePlanListTest also read "roads" to confirm that collecting an end address or a route plan stored something. The collection is being renamed to "collectedRoads", probably to match the backend or store naming in the code that is not shown here. Once that happens, every test that still names "roads" seeds data the activity never loads and checks a list that never changes. That breaks the seed-then-list flow and can give false passes on the "is empty" checks.

So I rename the string in each test and leave the key field and record contents as they are. I also need to check whether any remaining reference to "roads" exists, in the production code or in the stub, because those would split the data across two collections. The tests should keep covering both directions: a record seeded in "collectedRoads" appears in the list and is removed from it on delete, and the collect actions write there. The "can't save my location" path should leave "collectedRoads" empty.